Every place in the UI that reads the current Miuix colour scheme goes through a holder called `kx`. The name says nothing about what it holds, so readers of the composable code cannot tell at a glance that `kx.a` is the composition local carrying the colour palette. We want this holder to have a descriptive name wherever it is referenced: top bars, sheets, glass cards, segmented tabs, settings and lyrics screens, and previews. Colour lookups read more clearly and are easier to search for. Behaviour and rendered colours must not change.

Today the code reads the palette by calling `composer.j(kx.a)` (in one spot `composer.consume(kx.a)`) and casting the result to `MiuixColorScheme`. It then calls accessors such as `o()` for bar, sheet and container colours, `a()` fed to `yj.P` for the dark/light test, `f()` for the glass tint, and `r()`, `h()`, `l()`, `n()` and `j()` elsewhere. Some call sites first keep `kx.a` in a local `ObjectStateFactory` such as `palette` or `colorSchemeLocal`. The holder works fine. Its name is the only problem, and it is opaque.

I'm renaming the holder class to `LocalColorsHolder` and keeping the field `a`, so each reference becomes `LocalColorsHolder.a`. That is a purely mechanical edit. I'm not adding a typed accessor or wrapper that would remove the cast, even though every call site repeats the same cast. Doing so would change the shape of every call site and would risk shifting the composer group structure around the `e0`/`q(false)` blocks. A rename leaves the composition groups, the colour choices and the threshold logic untouched. That includes the `< 0.5f` checks picking 0.14117648f or 0.12156863f, or 0.26F or 0.14F.

The class declaration itself has to be renamed. So does every user across the project: this helper, ComposeUiHelpers, RangeFactory, LyricsUiComponents, DispatchFunction, GlassSegmentedTabsKt, SettingsContent, the Kotlin SettingsPreview, and probably more files, so I'll grep for any `kx.` left behind. A clean compile is the main check. If screenshot tests exist, they should show identical colours for light and dark schemes, both with and without a backdrop or blur.